The filter dropdown adapter relies on an extension-style helper, disableTouchFocusRecursive, imported from the util package. The project is moving to the DisplayHelper utility, so that import now stands in the way of the shared code. The adapter should keep its current behaviour, and its shared key handler should be readable from outside the adapter so other screen code can reuse it.

FilterAdapter inflates item_dropdown_option rows. On each row, and on its dropdownOptionCheck child, it switches off touch-mode focus through the disableTouchFocusRecursive extension. It then sends every row's key events to a single keyHandler. The target is DisplayHelper, which other code in this area already imports. Calling DisplayHelper.disableTouchFocusRecursive(view) with the view as an argument keeps each call site to one line. I still need to check that DisplayHelper has this method and that it accepts a nullable View, because findViewById can return null when the check view is missing from a layout.

I am removing private from keyHandler so that callers can reach the same listener the rows use. That is simpler than adding a getter or passing the listener around a second time. A test should confirm two things. First, rows and the check view are still not focusable in touch mode. Second, a key event on any row still reaches the handler that was passed into the constructor.